The application never starts the Tencent IM SDK when it launches. The AV context start, login and group messaging run against an IM manager that was never set up, so notices sent to groups are never handled. The app should start IM itself at launch so chat, rooms and the message box work.

In onCreate, MeidouApp currently sets up ImageLoader, then creates QavsdkControl and registers an ImMessageRegistrar, but it never calls TIMManager's init with the application. Anything that later goes through TIMManager.getInstance() therefore relies on the SDK having been started somewhere else. That includes logging in while the AV context starts, getting a group conversation, and the registrar's message listener. Probably nothing else does start it. The fix is a single TIMManager.getInstance().init(this) in the Application. It goes before QavsdkControl is built and before the registrar is created, so both see an initialised manager. Calling it lazily from inside QavsdkControl would not work, because the registrar needs it whether or not a context has been started.

Tests should cover two flows. In the first, startContext with a user id and signature broadcasts completion with error result 0, posts SizeHolder 0, makes that user TIMManager's login user, and lets enterRoom succeed. In the second, a code-13 custom message sent to the common group reaches the registrar, posts exactly one EmptyNotice, and is stored through MessageDao with its content.